Logging calls in this file go through two classes with unclear names, `net.sydalor.android.iz.c` and `net.sydalor.android.oy0.a.a`. A reader can't tell these are loggers, and logging is split across two places. All call sites should use one clearly named logging entry point so the code is easier to read and maintain. Behaviour should stay the same.

Two spots here log. In the theme read, a failed Paper read of "system_dark_mode" tags the log with "SystemColorThemeBook" through `oy0.a.a.I`, then calls `iz.c.o()` and falls back to true. After that it calls `iz.c.r`. In the ViaFoura comment-count code, `iz.c.e` is called both with an empty array and with no arguments. The problem is only naming: the first class holds the tagging helper `a`, the other holds the level methods, and neither name says what it does. I'm moving both to a single `net.sydalor.android.logging.LogTree`. `a` stays as a nested member, so the tag-then-log pattern keeps reading as `LogTree.a.I(tag)` followed by `LogTree.o()`.

I'll keep every method name and argument shape (spread arrays, empty arrays, no-arg calls) exactly as it is, so overload resolution and runtime behaviour don't change. I'm not renaming the letter methods in this pass. The same swap is needed at every other call site: ArticleSyncer, the sign-in launcher, tracking via `trackGtmEvent`, TaggedHolder, settings, the OneTrust consent reads, migrations and the Java ScreenViewTracker. After that I should check that nothing still references the old classes. A test should confirm the theme fallback still returns SYSTEM when the read throws.